The update settings screen and its helpers pass message codes to the handler as bare numbers (11, 12, 13, 14 and others). The activity's own named codes are private and can't be used by its helpers. Their names for 11–14 also don't match what those codes now mean: the toast, app-package downloading, terminal-package downloading, and the neither-flag case. I want one shared, accurately named set of codes so the intent is readable and senders and handler can't drift apart.

Right now UpdateCallback reads a ConnectionFlagsEvent and posts 12 if isAppDownloading(), 13 if isTermPackageDownloading(), and 14 otherwise, with appDownloading checked first. SettingByUpdateHandler switches on literals, and the check and refresh tasks post 11 for toasts. The activity does declare names, but as private instance fields, so its helper classes can't refer to them. Worse, 11–14 are called MSG_APP_CHECK_RESULT, MSG_APP_CHECK_FAILED and so on. That doesn't match the handler, which treats 11 as an optional toast and writes the downloading hint for 12. I'd rather fix the names than keep the numbers.

I'm making the codes static final and package-visible in SettingByUpdateActivity, with names that say what each code carries: MSG_TOAST, MSG_APP_PACKAGE_DOWNLOADING, MSG_TERM_PACKAGE_DOWNLOADING and MSG_REFRESH_STATE. The handler, both tasks and this callback then all refer to them, and the class comments describe codes by name instead of by number. Static constants also remain valid switch case labels. The values stay 3–14, so behaviour doesn't change. The codes must stay distinct, because the handler tells messages apart only by what. A test should check that each flag combination posts the expected code, including that the app-package code wins when both flags are set.